In the simple-answer list, a student's handwriting (and the teacher's correction strokes) sometimes shows up in the wrong row after fast scrolling. Each row downloads its stroke files asynchronously. When a download finishes after the row's views have been recycled for another student, the strokes are still restored into those views. This puts one student's answer under another student's name, which is misleading for a teacher grading work. Strokes from a finished download should appear only if the row still shows the student they belong to. Otherwise they should be dropped.

Right now the row's convert view is tagged with the student id. The download callbacks for the student answer and the teacher correction compare the captured `stuId` with the `stuIdLocal` returned in `objectParameter`, and they compare the requested path with `localFilePath`. Both values are fixed when the download is issued, so the check always passes for that request. It never notices that `stuAnswerHandView` or `teaCorrectHandVie` has since been rebound to a different student by the adapter's view recycling. The restore then writes stale strokes into a reused `HandWritingView`.

My fix is to tag each handwriting layer, `mStuAnswerHandWritingView` and `mTeaCorrectHandWritingView`, with the current student id under `R.id.tag_stu_id_key` on every bind. Each callback then compares `stuIdLocal` with the tag read from the view it is about to draw into, at the moment the download finishes. Rebinding overwrites the tag, so a late callback for the previous student fails the check and does nothing. The path comparison stays as it is. I could read the tag from `helper.getConvertView()` instead, but the callbacks hold the handwriting views directly, and tagging those views avoids passing the helper into the closure. I am also not cancelling downloads on rebind, because the downloader's API may not support it. Tagging is simpler and works even if a cancel would race with completion. The row-level tag stays for whatever already reads it.

Edge cases. The tag is a `String` built as `stuId + ""`, which should match how `stuIdLocal` is passed to `downloadFile`. That probably needs a look, because a mismatch there would block every restore. `TextUtil.equals` should handle a null tag without crashing. `restoreStuAnswerStrokes` may go on to trigger the teacher-correction download, and that download now checks its own view's tag. A test should bind a row to student A, start a delayed download, rebind the row to student B, and then finish A's download. B's views must not receive A's strokes, and an unrecycled row must still restore normally.